When the stats are rebuilt by walking the live enemy list, every enemy adds 1 to enemyCount, followers included. insertStats and removeStats count a follower differently. After a rebuild, enemyCount no longer matches the incremental count, so population checks that read it are thrown off. The rebuild should count followers the same way.

This rebuild loop walks the enemy list, puts each EnemyEntity into the bigger or smaller buckets with a strict scale comparison, and adds a flat 1 to GameStats.enemyCount. Its comment says that every enemy counts 1, followers included. insertStats and removeStats weight a follower as FOLLOWER_VALUE instead. So a rebuild over a school with followers gives a different enemyCount than the incremental path would have kept. Anything that compares enemyCount to a density population, such as survival spawning, then sees the wrong number.

The fix is to add FOLLOWER_VALUE when fish.isFollower is set and 1 otherwise, and to update the comment to match. The bigger and smaller bucket counts keep adding 1 per fish. The smart counts, specialCount and enemySpawned are still not rebuilt. A test should build a level with followers and run a rebuild. It should then check that enemyCount equals the value the insert and remove path would have produced, and that it stays within the density population.